The protocol message type that carries the user-info reply now has a different name, so the task that stores returned users no longer compiles. It needs to accept the renamed reply type, so fetched user details are still saved and the pending user request with that id still settles.

UserInfoUpdateTask currently keeps a final UserInfoAck field and takes a UserInfoAck in its constructor, along with the handler and a task name passed to BackgroundTask. Per its comment, it saves the returned users and then settles the pending user request with the same id. The protocol class for this reply is now UserListResponse. UserInfoAckHandler obtains the message from protocolfactory.getUserInfoAck(), stores it in a UserListResponse local, and passes it straight into this constructor, so the task's signature has to match.

I am only changing the field type, the constructor parameter type and the import. I am keeping the names userInfoAck, userinfoack and the handler type, so the rest of the class needs no edits. I still need to check that every accessor the run body calls on the message exists on UserListResponse under the same name. Related renames are landing in the same project, such as getName becoming getDisplayName on UserDetail, and the run body may call one of those. A test should feed a user-info reply through the handler and confirm that users are stored and the matching pending request resolves.